In the Oracle Eloqua schema source, the field that caches the column positions of the response for custom-object discovery is named `columnIndexes2`. The name says nothing about what the field holds, and it hints that a first `columnIndexes` exists somewhere. That makes `handleRecord` and `addCustomTables` harder to read and review. Please give the field a name that describes its purpose: the column-index map taken from the parsed response once per request. This is purely a readability cleanup, and the schema output must stay exactly the same.

The class keeps a raw `HashMap` field, currently `columnIndexes2`, along with `nameIndex` and `idIndex`. `addCustomTables` stores the object name in `customType` and sets the map to null before it builds the request. Then the first call to `handleRecord` fills the map from `parsedResponse.getColumnIndexes()`. From that map it works out `nameIndex` and `idIndex`, using -1 when a key is absent. On each record the same map is used to add the catalog and schema columns when they are missing. Each missing one goes at the current size of the map. The map is also passed to `setColumnValue` for the catalog and schema names and for TableName, TableType, IsInsertable, IsUpdateable, IsDeletable and IsStandardTable, and then `table.addRow()` is called.

The problem is only the name. The trailing "2" is unclear and tells the reader nothing. Anyone reading `handleRecord` has to trace the field back to `getColumnIndexes()` to learn that it is the column layout of the response, kept for the length of one request. I'm renaming it to `responseColumnIndexes`. That ties it to where it comes from, the parsed response, and to what it is, a map from names to indexes.

The code suggests a couple of other options. I could drop the field and call `parsedResponse.getColumnIndexes()` on every record, or make it a local variable. Neither works. The null check is what makes the lookup happen once per request, and `nameIndex` and `idIndex` depend on that. The catalog and schema keys are also added to this map once and then relied on for every later row in the same request, so the map needs to persist across `handleRecord` calls. Changing the raw `HashMap` to a generic type would be a nice improvement, but it goes beyond a rename and would need the return type of `getColumnIndexes()` checked. I'm leaving the type alone.

The rename has to reach every use: the declaration, the reset in `addCustomTables`, the lazy setup and the two `containsKey`/`get` lookups in `handleRecord`, the two blocks that put the missing catalog and schema keys, and all the `setColumnValue` calls. If one is missed, compilation fails, which is a useful check. The field is private, so nothing outside the class should refer to it by name. Still, I'll search the project for any reflective or string-based reference to "columnIndexes2" to be sure. I'm not changing the reset-to-null behaviour, the -1 sentinels, or the rule that a missing key goes at index = map size.

This has to behave identically. Custom-object discovery should still return the same rows with the same values. That includes the case where `name` or `id` is missing, which gives an index of -1 and causes the record to be skipped. It also includes a second call to `addCustomTables` within one schema run, which must reset the map and so pick up the new response's layout.

A test should run `addCustomTables` against a canned response containing `name` and `id` and check the emitted TableName, the catalog value "CData", the schema value "OracleEloqua", TableType "TABLE" and the flags. A second case should leave out `name` or `id` and confirm that no row is added. A third should call the method twice with different column layouts and confirm that the second call uses fresh indexes. That would show the reset still works after the rename.